The dashboard test checks that the weekly revenue figures appear, but not that the year and tip earnings section is laid out, visible and labelled. A layout regression could hide that section, or drop its labels, and the test would still pass. The test should catch that.

The test already loads the home view, gathers the text shown in it into `shown`, and checks the money values from `listGananciaSemanaActual` and `listGananciaSemanaTTip`. It never checks that the entry value view really takes up space. A zero height would mean the section is collapsed or gone, even if the text is still in the view tree. It also never checks that the year and tip labels are present. I want the test to fail if either of those breaks.

I'll add three assertions. The first checks that `R.id.txt_entry_value` has a height above zero after layout. The other two check that the text of `dashboard_mx_year_earnings` and `dashboard_mx_tip_earnings` appears in `shown`. I'll read the labels through `app.getString` rather than hardcoding them, so the test still works if the wording or locale changes. Only this test changes. Someone still needs to confirm that the view is measured before the height check runs, or the check will fail for the wrong reason.